The model type hierarchy is being renamed: editors now take model elements, and parameters have a new parameter type. JavaParameterEditor still uses the old names, so it no longer matches the ParameterEditor it extends. It must be brought in line so that creating and editing Java parameters keeps working.

Today JavaParameterEditor casts to Element before calling setElement, both in its constructor and in createParameter. Its createParameter override also returns ParameterElement. ParameterEditor now takes a ModelElement in setElement and returns Parameter2 from createParameter. The old return type is no longer compatible with the override, so this class stops compiling. The cast targets have to follow the new signature too. I'm only retargeting the types, not reworking the creation flow. The existing order matters: setElement must run before setBehavioralFeature, because only setElement assigns this.parameter.

One edge case needs care. ParameterEditor assigns parameter only when the element is an instance of Parameter2. If JUParameterImp isn't a Parameter2, this.parameter would probably stay stale or null, and setBehavioralFeature would fail. The same question applies to the constructor's cast of JavaParameter to ModelElement; both still need a look. A test should create a parameter and check that it is returned, bound to its owner and placed in the owner's namespace.